The moment list binder is very hard to read or maintain. Library calls go through names that say nothing: the refresh layout calls Q, O, M, L and s; the Rx chains call p, g, d and c; subscriber methods carry an @m_2 annotation; the data source returns q_2. Several imports point at packages that sibling fragments no longer use. I want this class to use the real, readable library and app names, like its neighbours now do. Paging, the like and comment counters, delete and heartbeat must behave exactly as before.

Today the class works, but almost every call into a library hides behind a name I can't read. The like and comment placeholders come from h_2.a().getString. The top activity comes from com.blankj.utilcode.util.a_2.e(). The preview launcher registers with new f.c_2(). ActivityResult is read through A() and z(). ConstraintSet is driven through g, k, j and c. Every Rx chain uses p(to.a_2.a()), d(AutoDisposeHelper.autoDispose(...)) and c(...), and three of them also call g(...). Nobody can look at this and tell which thread a result arrives on, what runs when a stream finishes, or how the subscription ends on ON_DESTROY.

The fragments that share this code are already being moved to the plain names. They import Utils, RefreshLayout, Single, AndroidSchedulers, Disposable, AutoDispose and Subscribe directly. They also take StringFormatter from text, DrawableUtils from resource and BaseAlbumAdapter from adapter. I'll do the same here so one vocabulary runs across the feature. That means Utils.getApp(), ActivityUtils.getTopActivity(), ActivityResultContracts.StartActivityForResult, getResultCode/getData, and clone/constrainWidth/constrainHeight/applyTo. Each chain becomes observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe, with g becoming doFinally where it appears. I could keep thin wrappers like AutoDisposeHelper and Consumers. But the neighbours call AutoDispose and Functions.emptyConsumer() directly, and a wrapper only adds one more place to look. The event imports move to app.events, except MomentDeletedEvent, which goes to event, and MomentLikeEvent, which stays under app.event. I am inferring those packages from the moves elsewhere, so I'll check each event class before I compile.

The refresh layout needs the most care. The current wiring is Q and O for header and footer, then M(this::onLoadMore) marked 加载更多 and L(this::onRefreshRequested) marked 刷新, then s(). I have to decide which real setter each short name stands for. onLoadMore calls loadMoreData and adapter.addData. onRefreshRequested calls refresh, which calls loadRefreshData and adapter.setList. Pull-to-refresh has to reach the refresh path and the footer has to reach load-more, so I'll check the listener assignment against that split before settling it. In finishRefresh and finishLoadMore, u and z become finishLoadMore and finishRefresh, and both helpers still stop both indicators. K stays setNoMoreData(list.size() < 20).

The Subscribe annotation matters beyond looks. EventBus register on ApiClient and MessageCenter2 only finds methods marked with its own Subscribe. If the import is wrong, every event handler silently stops firing: like, delete, heartbeat, comment and reply. All seven handlers keep ThreadMode.MAIN. The DataSource interface now returns Single, so each implementer has to change with it. So do the callers in the other files.

Some edge cases must not move. A like count of 0 shows the placeholder string. In convert, a count above 99 shows as the number plus "+", so 150 reads "150+". onMomentLike still prints the plain number, and I'm leaving that alone. The deletion flow still triggers autoRefresh, dismisses the dialog and notifies deleteListener inside doFinally. That runs whether the delete succeeds or fails, and errors still go to TransferCallback.onFailure.

A test should pin several things. Refresh asks for 20 and load-more asks for 20. setNoMoreData is true when fewer than 20 come back. Pull-to-refresh replaces the list, and the footer appends to it. Both finish paths stop the indicators. Posting each event on the bus updates the matching row. Subscriptions end at ON_DESTROY. The preview result reads the returned counts when the result code is RESULT_OK.